Three static helpers in Request have names that hide what they do. computeLength writes the favourites layout and returns its size. readHeader skips a length-prefixed block. cancelSlot shows a tab's start page, and only cancels the request first when the user asked for it. Callers across the browser, the downloader and the tests read misleadingly. The names should say what each method does, with no change in behaviour.

computeLength(OutputStream) builds the favourites layout into a byte buffer: folder names, then the user's own bookmarks. It writes that to the stream when one is given and returns the length. ScriptRunner calls it with null just to get the size for the fvrt header, and Downloader calls it with a file stream for op 3. readHeader reads a two-byte big-endian length and skips that many bytes, returning whether the block was non-empty. Its Javadoc says "reads". cancelSlot only calls cancel(THJava.activeSlot) when user is true, and its main job is showing the start page, so the name describes a side step. I'll rename these to writeFavourites, skipBlock and showStartPage, and fix the Javadoc wording to "skips ... in". Behaviour stays exactly the same.

Every caller has to follow. That means the action 6 branch in this file, plus callers in ScriptRunner, TabBar, Browser, Downloader, PageLoadTest and SearchTest. The Downloader comment that names the layout also needs updating. In ScriptRunner the (OutputStream) null cast only disambiguated the call. With a plain null argument, the OutputStream import becomes unused and can go, provided nothing else there uses it. The existing tests, PageLoadTest and SearchTest, only need their calls renamed. Passing them confirms the start page still opens.